The provider method in ServiceModule is named provideServicePresenter, but it returns a MeContract.Model built from a UserInfoPresenter, not a service presenter. The misleading name makes the binding hard to find and understand. The method should get a name that matches what it provides, and every caller, including the factory that wraps it, has to keep working.

ServiceModule has an @Provides, @AppScope method, provideServicePresenter, that takes a UserInfoPresenter and returns it unchanged as a MeContract.Model. ServicePresenterFactory calls that method from two places: get(), which pulls the UserInfoPresenter from interactorProvider, and the static proxyProvide, where the caller passes the interactor in. Its class Javadoc also names the method. The name "service presenter" does not say that the binding is really the Me contract's model, so I am renaming the module method to provideMeModel.

I am keeping the change to the method name only. The return type, scope, parameter and body stay the same, and so do the factory's class name, create and proxyProvide signatures and the non-null check message. The factory's class name still suggests a presenter, but renaming it would affect every component that refers to it. Because the factory calls the module method directly, both call sites must switch to the new name together, or the build fails, and the Javadoc should switch with them. Any other callers of provideServicePresenter still need a check. A test should pin that get() and proxyProvide return the same UserInfoPresenter instance that was supplied.